The location alert screen has many small try/catch blocks that catch IOException around code that never throws it: field assignments, view setters, dialog calls and navigation helpers. The compiler rejects a catch of a checked exception that the try body cannot throw, so the class does not build, and several other screens and helpers have the same problem. The screen should compile again, and its runtime behaviour should stay the same, with no exception swallowed that is not swallowed today. The fix should keep the try/catch structure, not restructure the methods.

Across this activity, the same pattern repeats: a short try body, then an empty or near-empty `catch (IOException ...)`. The bodies are things like setting `awaitingCheckChange` and `programmaticChange`, calling `host.setClickable(false)`, `super.onPostResume()`, `startLocationService(false, true)`, `updateRow(alertContainer, 0, enabled)` or `navigateForHomeOrBack(...)`. `getCountryName` is the one place where the catch does something: it returns null. If `IOException` is the checked `java.io` type, javac reports these catches as unreachable, because nothing in the bodies declares it, and the build fails.

I need a catch type the compiler accepts that still catches nothing the code can throw today. Deleting the try/catch blocks would also work, but it touches every method's shape and produces a lot of churn across this file and the others with the same pattern. Widening to `RuntimeException` or `Exception` is worse, because it would start silently swallowing real runtime failures in UI and location code that now propagate. That is a behaviour change, not a build fix. So I replace each `IOException` with a class-scoped type, `LocationAlertActivity$IOException`, matching the per-class types the sibling files use (`LoginFingerprint$IOException`, `AppRatingPromptHandler$IOException`, `PersonalInfoScreen$IOException`, `MySpendCategoryFragment$IOException`). The `$` in the name is unusual and its rationale is unclear to me, but it is the convention the other classes follow, so I keep it consistent.

For this to compile, the type has to exist and be catchable in an unchecked way. It probably needs to be a `RuntimeException` subclass, visible from this package, that nothing ever throws. Then every catch becomes a legal no-op, and the runtime behaviour is identical to the intended current behaviour: nothing is intercepted. I still need to confirm where that class is declared and that it does not extend a checked type. If it extended a checked type, I would reintroduce the exact error.

There is one real edge case. Some of these bodies call helpers that might genuinely declare `throws IOException`, such as `TravelPlanHelper.getDestinationCountryName`, `TravelPlanUtility.editHomeCountry`, `showAlertToEnableGPS`, `validateControlsChanged` and `manuallyChangeLocationSetting`. If any of them does, swapping the catch turns a legal catch into an unhandled checked exception, and `getCountryName` would lose its null fallback. I need to check those signatures before relying on the blanket replacement. If one throws, I keep `IOException` at that site.

Beyond the catches, the `java.io.IOException` import may become unused in this file, and I should drop it if nothing else references it. The same edit is needed in the other classes with this pattern. One of them, `MySpendCategoryFragment`, also swaps a nonexistent `annotation.NonNullParam` import for `androidx.annotation.NonNull`, which is part of the same effort to get the module building. There are more files beyond those, so I will sweep for remaining `catch (IOException` sites whose bodies cannot throw it.

The main check is that the module compiles. Behaviourally, a test should confirm that `getCountryName` still returns the helper's result for a known code. It should also confirm that an unexpected runtime exception from a wrapped call, for example a failing `updateRow` in `onMyLocationToggleUpdate`, still propagates rather than being swallowed. That guards against anyone later making the new exception type too broad.